The deep-link bridge action opens the infodesk support page. It should open the gacha odds page instead, so that a game calling this bridge action shows players the odds. When no odds URL is configured it should still report 5001 and open nothing.

At present, DeepLinkUrlAction reads InfodeskHelper.getSupportUrl(). If that is empty, it sends KGResult code 5001 to the callback. Otherwise it passes the same URL to InAppSupport.showInAppWebView along with the callback. Any exception is logged under "KGSupport". The action is meant to show gacha odds, so it reads the wrong infodesk entry. The fix is to read InfodeskHelper.getGachaOddsUrl() in both places: the empty check and the web view call. The check and the open should keep using the same getter so they cannot disagree. I'm leaving the 5001 path, the callback handling and the exception logging as they are. The comment still says "support URL" and should be reworded to fit.

This goes together with NoticeViewAction moving from getEventUrl to getEventWinnerUrl. I still need to confirm that getGachaOddsUrl exists on InfodeskHelper. I also need to check which infodesk key it reads and whether that lookup ignores case. A test should pin down three things: a missing or empty odds URL gives 5001 with no web view, a present odds URL opens exactly that URL, and the support URL is no longer used.